In getStarInfoAdapter, the array that holds star names is called `channel`, a leftover from the channel grid code. Readers easily mistake it for channel data. It should get a name that says what it holds. The method's behaviour must not change.

Right now getStarInfoAdapter fetches the StarInfo list for "105075" and copies each getStar_name() into a String array called `channel`. It hands that array to a ChannelGridViewAdapter and also stores it with adapterModel.setArray. A comment admits the name is wrong, which means the code needs an apology to be readable. The simplest fix is to rename the local to `starNames`. Because it is a local variable, nothing outside the method depends on the name.

I could write a separate star-specific adapter instead. I won't, because ChannelGridViewAdapter only needs the activity and a string array, so reusing it is fine and the adapter class keeps its name. The comment mentions the variable by name, so it has to change with the rename. Its wording still needs a careful reread afterwards, since it may no longer make sense. A test should check that the adapter's array matches the star names in list order with the same length, and that an empty list gives an empty array.